Tests that launch the app through its splash screen sometimes reach the main screen before the camera's settings have finished downloading and menu.cfg's values have been read. Launching should land on the main screen only after that setup, so main-screen tests start from a reliably configured app.

Today `launch` builds the `SplashActivity` and then runs `waitFor` with a step that idles 500 ms and returns `shadowOf(splash).getNextStartedActivity()`. It takes the first intent the splash starts, whatever state the app is in. Nothing ties that moment to the settings downloads ending or to `RPToolUtil` holding menu.cfg's names. The main-screen tests probably need those names, and they also wait on the state poll reading the camera's mode and battery.

I'll wait on the outcome itself: `RPToolUtil.getInstance().getIdNameValue("wifi")` turns non-null once the downloads end, whether they succeed or fail, and menu.cfg has been read. Then I idle 1500 ms so the splash's own delay can pass, and open the intent it started. I still need to check the splash's delay against that 1500 ms. If the delay is longer, `getNextStartedActivity()` returns null and `open` gets nothing, so a test should check that `launch` yields a `MainActivity` with the settings names in place.